The login screens react to account bans through a loosely named `BannedEvent` carrying a generic `text` field. The surrounding login events are getting descriptive names, and the ban subscriber here should follow suit. The ban dialog must keep working exactly as it does today.

Today `onBannedEvent` in `LoginChooseActivityBase` subscribes on the main thread to `BannedEvent`. It returns early when the screen is stopped, then parses `bannedEvent.text` as JSON to read `uid`, `appealMail` and the reason fields. The ban event is being renamed to `UserBannedEvent`, and its payload field changes from `text` to `message`. So this subscriber has to switch both the import and the parameter type, and read `message` instead of `text`. If it didn't, it would either fail to compile or, worse, stop receiving the posted event, because EventBus dispatches by class.

I'm keeping the method name and the parsing logic as they are, partial-failure behaviour included, so nothing changes except the type and the field it reads. `PhoneLoginActivity` subscribes to the same event and needs the identical update. Whoever posts the ban event probably needs a look too, to confirm it now sends `UserBannedEvent`. A test should post a `UserBannedEvent` with valid JSON and check that the dialog gets the right uid and appeal mail. It should also post malformed JSON and check that the timed branch is taken.